The contact-customer-service screen configures its user ID row and email row through SuperTextView calls with meaningless short names such as O0, t1, S0, E1, the listener type i0 and its callback a(). Nobody can tell what these calls do, and the code breaks as soon as the widget's API is updated. The screen should use the widget's readable, descriptive API and keep its current behaviour: showing the ID, copy on tap, the login prompt and the email action.

Today the activity sets up two SuperTextView rows. When the user is logged in, it picks the cached AccountCache user ID and falls back to the SDK ID. It then calls O0 with that ID and t1 with the "click copy" string, and registers an i0 listener whose a() copies the ID to the clipboard. When the user is not logged in, it calls O0 with "please login", passes navigateToLogin to S0, and clears the right-hand text with t1(null). The email row registers the same i0/a() listener to launch a mailto intent. From the way each call is used, O0 sets the left text, t1 sets the right text, S0 sets the left-text click handler, and E1 sets the whole-row click listener.

I want to move these calls onto the widget's named API: setLeftString, setRightString, setLeftTvClickListener, and setOnSuperTextViewClickListener with OnSuperTextViewClickListener.onClick(). I am renaming the calls in place rather than wrapping them in local helpers, because helpers would keep the opaque names alive. Each call keeps returning the view, so the chaining stays as it is. The clipboard and mailto bodies stay the same.

The other screens that use SuperTextView and the widget class itself need a matching update. Those usages still need a look so that every caller of i0/a() moves over together and the build does not break. I also need to check that setRightString(null) still clears the right text rather than throwing. A UI test should check three things: the logged-in row shows the ID and copies it when tapped, the logged-out row shows the login prompt and opens login, and the email row fires the mailto intent.